When an agent install started from the Codex agent settings page fails, the page gives no sign of it. The install indicator just goes away, and the user cannot tell what went wrong. The page should show the failure and its reason, in the error color, so users can act on it.

Right now CodexAgentSettingsScreen only reacts to an InstallingState. It shows a TextButton with the current step and disables the Install button. Once the install ends in any other state, nothing is rendered for it. The only error text on the page is state.removal.error. So when the state moves to InstallFailed, the user sees the Install button come back with no explanation. I'll add one conditional Text for InstallFailed. It shows install.message, or "Install failed" when the message is null, in MaterialTheme.colorScheme.error. I'll place it next to the installing indicator so both install states sit together. A dialog would be heavier than a short message beside the button, and it would need a dismissal state.

Other pieces move along with this. ChatController.installClaude now keeps the install result and puts the failure message into state. CodexInstallStarter's missing-provider check now includes Agent.CODEX. The Robolectric test should press Install on the codex settings page, using a registry pointed at a closed local port. It should then wait for "Failed to connect" to appear.